The recruitment bottom dialog does not take on its intended look. The loading_dialog theme is not applied, and the dialog does not slide in with the bottom-sheet animation. The dialog should show with that theme and animate from the bottom, like the rest of the app.

Right now `onCreateView` in `OnRecruitmentBottomDialog` calls `setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog)`. That is wrong in two ways. First, `setStyle`'s first argument is a style constant such as STYLE_NORMAL, not a style resource, so passing an animation style there is meaningless. Second, `setStyle` only has an effect before the dialog is created. By the time `onCreateView` runs, `getDialog()` already exists, so the theme is never applied either.

I'll move `setStyle(STYLE_NORMAL, R.style.loading_dialog)` into an `onCreate` override. That way it runs before `onCreateDialog` builds the dialog. The animation becomes a separate concern: I set it on the window with `getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog)`. The no-title request and the transparent background stay where they are. I should check that `Animation_Bottom_Dialog` defines windowEnterAnimation and windowExitAnimation, since the window animation is probably driven by those. A manual check should confirm the themed appearance and the slide in and out from the bottom.